Tapping a received voice message in a chat does nothing: the audio never starts. The voice bubble's play control should start playback of the message Bob sent, using the file fetched through the storage client. Voice notes are a core chat feature, so a bubble that looks playable but stays silent is a visible break. There is also no test today that proves a received voice message downloads and plays end to end, so the fix should come with one.

In ChatListView, the debounced child-click registrations include R.id.tv_voice_text, but the click dispatch calls playVoice(mIMVoiceManager, position, model) only in the branch for R.id.voiceMessageView. The registered id and the handled id do not match, so a tap on the voice text reaches the listener and matches no branch, and playVoice is never called. The view that is meant to be the play control is probably R.id.voicePlay in the voice cell layout. I will use that one id in both places, the addOnDebouncedChildClick registration and the when branch, so the two cannot drift apart again. Keeping two ids and adding a second branch would only hide the same mismatch.

I still need to check in the layout that R.id.voicePlay exists in both the sent and received voice cells. I also need to check that the status view the user sees, R.id.voiceStatus, sits inside it or passes its clicks on to it. The test taps voiceStatus, so the fix depends on that path.

The test in ChatMediaJobsTest needs to pin the whole chain. Bob's voice message is serialized through EntityConverter with objectId "voice1", the upload bucket and type "aac", and the bytes are seeded in the fake storage. After the chat opens and the list renders, the file must appear under OssPathCache's ossPath with exactly the seeded bytes. I register media info for that file with ShadowMediaPlayer so Robolectric can prepare it. Then a tap on the voice status view must end with AudioPlayer.isPlaying being true. Waiting for the download before the tap avoids a race between the fetch and playback.